QuestionDetailActivity still calls the shared helpers in the old Java-style form: setOnBackTitleBarClickListener, visible(view) and gone(view), and getStr(context, id). The common helpers now follow Kotlin conventions, a property or extension on the receiver, so this screen needs to match them and keep compiling.

Right now the back title bar's click handler is set through setOnBackTitleBarClickListener with a trailing lambda. nestedScrollView is shown with visible(nestedScrollView) and hidden with gone(nestedScrollView). The title and answer strings come from getStr(this, R.string…). The shared BackTitleBar and the common ext helpers have moved to Kotlin idioms. The listener is now an assignable onBackTitleBarClickListener property, and visibility and string lookup are receiver extensions. Sibling activities such as ScoreActivity, ResetPasswordActivity and ServiceActivity are being moved to the same forms, so I follow that pattern here instead of keeping local wrappers.

Behaviour stays the same. Back still calls finish(). Success still stops loading and reveals the content. A null question still formats as the text "null" through %s. The error path still hides the content and shows getErrMsg(it) in the loading view. I should probably confirm that the old top-level overloads are really gone, so nothing else still calls them. A screen check should confirm that back, success and error behave as before.